ShootingController no longer lines up with the classes it depends on. Its onPtpInitialized override declares the second parameter as TabLayoutActionMode, a UI action-mode type, where the PTP-initialization callback should receive the camera's extended device-info dataset. It also calls the current shoot mode's bind method under a name that probably no longer matches that class. The controller should build cleanly against the current controller base class and shoot-mode API again. Its behaviour must stay the same: the restriction flag is applied before binding, and the current mode is bound on selection, on initialization and on refresh.

Right now ShootingController binds the current shoot mode in four places. Each time it first checks that mCurrentShootMode is non-null, in most places calls setInUse(true), and then calls bindView$2 with mIsRestrictionStatusEnable. Its onPtpInitialized override takes a TabLayoutActionMode as the middle argument and passes it straight to super.onPtpInitialized. Both of these depend on other classes. The second argument probably has to match whatever AbstractController.onPtpInitialized now declares. StandbyCancel is moving to SDIExtDeviceInfoDataset for the same override, so I expect the base method to take that type. The shoot mode's boolean bind method also appears to be called bindView now. The $2 suffix is an unclear name, and I don't want to depend on it.

I could add an overload or an adapter so the old names keep working. I'd rather fix the call sites to match the real API. ShootingController only forwards actionMode to super and never reads it, so changing the parameter type doesn't change any logic here. I'm keeping the fully qualified type name, as the existing line does, because the simple name may clash with other imports. I still need to check the shoot-mode base class to be sure it defines bindView(boolean). Methods such as StorageStatus's bindView and updateLayout are being renamed at the same time, and I must not resolve my call to one of those by mistake.

The ordering stays exactly as it is. In onPtpInitialized the restriction flag is updated before the bind and the update, and every bind still sits behind the null check on mCurrentShootMode. A test should confirm three things: onPtpInitialized really overrides the base method, so the @Override annotation compiles and super is reached; the shoot mode receives the current restriction flag after initialization and after a mode change; and nothing is bound when no mode has been chosen yet.